Incoming WebSocket messages are treated as acks whenever the text "ack" appears anywhere, even inside an ordinary command's payload. Real commands that mention it get misrouted and lost. Only genuine replies to pending commands should be handled as acks; everything else should be handled as a command.

Right now the handler checks whether the raw string contains Ack.WS_ACK and, if it does, parses it as an Ack and attaches whatever pendingCmds holds for its seq. The comment admits that a payload containing "ack" triggers this, so a normal server command ends up as an Ack with a possibly null request and never goes down the WsChannelCmd path. The substring test is too loose to tell the two apart on its own.

I'll keep the cheap substring check as a prefilter, but I'll only accept the parse as an Ack when it is non-null and its getSeq() is a key in pendingCmds. In every other case I fall through to parsing as WsChannelCmd. This keys acks to the request they answer and avoids redesigning the message format. I still need to check what getSeq returns for a message that has no seq, and whether a late or duplicate ack, one whose seq is no longer pending, should really become a command. Tests should cover a command whose payload contains "ack", which should become a WsChannelCmd, and a matching ack, which should have its req set.